The generation watch worker waits between polls through an opaque helper, `zg5.p`, whose behaviour is unclear. It is not obviously suspending or cancellation-aware inside this `CoroutineWorker`. The waits should cooperate with coroutine cancellation, so that a stopped or cancelled worker stops waiting promptly and does not hold a thread while idle.

The worker has three waits. One sits in the loop that looks for a ready task via `robot.c(studioKey)` until a deadline or `isStopped`, using `POLL_READY_INTERVAL_MS`. One sits before the first status request, using `intervalMs`. The last sits at the end of each status-poll iteration, also using `intervalMs`. All three go through `zg5.p`, and I can't tell from the name whether it suspends or blocks. If it blocks, cancelling the worker does not interrupt the sleep: the ready loop only rechecks `isStopped` after each wait, and the thread stays tied up meanwhile. kotlinx `delay` suspends and throws `CancellationException` when the job is cancelled, so stopping the work ends the wait at once.

I use `delay` rather than wrapping `zg5.p` or adding more `isStopped` checks. It is the standard cancellable primitive, and these functions already run inside `doWork`, so they are probably suspend already. I still need to check that. Then I drop the `zg5` import, and I should look for other callers of `zg5.p` elsewhere in the project. Any try/catch around the poll loop that catches broad exceptions needs a check too, because it must not swallow `CancellationException`. A test should cancel the worker during each wait and assert that it returns promptly without issuing another status request.